On the trading screen, the "BBK Video" and "Desi Yaar" partner rows show the wrong uploaders' videos. The BBK row is filtered by the old Pradip uploader, and the Desi Yaar row by the old Status King uploader. Users therefore see content that does not match the row they open, or an empty row.

Each row should list only the active videos uploaded by its own partner, newest first, with paging working as it does now. This matters because partners are credited through these rows, and the labels should match what is shown.

The fragment builds each partner row the same way. The BBK row is set up by initPradipVideo and filled by getPradipVideo. The Desi Yaar row is set up by initDesiYaarVideo and filled by getDesiYaarVideo. Each query reads the "videos" collection where status is true and uploadedBy equals a partner value, ordered by uploadedOn descending and limited to PARTENER_VIDEO_PER_PAGE_LIMIT. When a cursor (lastBBKVideodocument or lastDesiYaarVideodocument) exists, it continues with startAfter. The cursors and row names already say BBK and Desi Yaar, but the uploader values still point at VIDEO_BY_PRADIP and VIDEO_BY_STATUS_KING. The row content is wrong only because those constants are wrong.

The shared AppConstant class now gives each partner its own value: VIDEO_BY_BBKVIDEO, VIDEO_BY_DESIYAR and VIDEO_BY_MBPATEL. Its comment says MainActivity copies these settings from Remote Config. So the fix is to point getPradipVideo's uploadedBy at VIDEO_BY_BBKVIDEO, and both of getDesiYaarVideo's queries (first page and startAfter page) at VIDEO_BY_DESIYAR. I also need to correct the Javadoc on the four methods so they name the right constants. I'll keep the method names initPradipVideo and getPradipVideo. Their naming is unclear, but renaming them is a separate cleanup and would touch call sites for no behaviour change. Hardcoding the partner emails in the fragment would bypass Remote Config, so I reference the constants instead.

Only the equality value changes. The fields, ordering and limit stay the same, so the existing Firestore composite index should probably still serve these queries. Both branches of getDesiYaarVideo must change together. Otherwise page one and later pages would filter by different uploaders, and the startAfter cursor would come from a different result set. If Remote Config delivers an empty or stale partner value, the row simply comes back empty. Other code may still refer to the old Pradip and Status King constants, so that needs a look. The MainActivity mapping and remote_config_defaults.xml also probably need checking, so the keys feed the new fields.

A test should pin down that the BBK row's queries filter uploadedBy on VIDEO_BY_BBKVIDEO and the Desi Yaar row's on VIDEO_BY_DESIYAR. It should cover both the first page and the cursor-based page, and check that ordering by uploadedOn descending and the page limit are unchanged.